Two problems in FontStyle. First, when a style is merged with a font, or copied from one, a font with a negative size makes setSizeTwips refuse the value. Because that happens early, the silent catch drops every property after it: colour, bold, italic and the rest through the charset. Only the size should be lost. Second, combining from a style whose colour is an RGB value rather than a palette index leaves the two styles linked through one colour. The target should get an opaque copy, and the source should keep its own colour unchanged.

The merge routine and the copy-from-font routine both run inside a single try with an empty catch on Throwable. Each property is merged or copied in turn. Today the size comes right after the name. When font.m_nHeight is negative, setSizeTwips refuses it, and the thrown error skips everything after it: colour, the style flags such as shadow, and the charset. The comment even admits that earlier properties stay merged, so the order of the statements decides how much survives.

I don't want to change what setSizeTwips accepts or add a sign check at each call. The simplest fix is to move the size step to the end of both routines. A bad size then costs only the size, and the routines still fail silently, as callers probably expect. The merge rule for size stays the same. If the size is in use, it stays defined only while sizeTwips equals font.m_nHeight. Otherwise it is adopted. I'll update the comments to say why the size comes last.

In combine, an RGB source colour goes through setColor(src2D.getColor()). That probably hands over the source's own ColorRef object. Whatever the target then does to it, such as making it opaque, also shows up in the source, and the two stay aliased afterwards. Wrapping it as new ColorRef(src2D.getColor()) gives the target its own instance. The palette-index branch is left as it is. A test should set an RGB colour with alpha 0 and index -1 on the source, combine it into a fresh target, and check two things: the target reads 0xFF123456, and the source still reads 0x00123456. A negative-height font merge or copy should also keep bold and charset.